The UI framework's style API uses names that misstate what the methods do, and the screens inherit the confusion. The value passed to setSpacing(20) is really a text anchor. setFocusable(true) really marks a component as transparent, meaning no background is painted. getBorder() returns a component's whole style, not a border, and paint2 paints a text component. Code that reads "focusable" where it means "transparent" is easy to get wrong. The API and every screen that calls it should use names that say what they actually do.

In this menu screen, the shared ItemStyle for the six menu labels is set up with setSpacing(20) and setFocusable(true). The list's padding and flag go through getBorder(), the soft-key menu's style gets setFocusable(true), and the dialog is drawn with paint2. In ScrollableText, the paint method fills the background only when the style is not "focusable". So the flag actually controls transparency, and the value of 20 is an anchor. The object that getBorder() returns holds font, colours, padding and border width, which makes it the component's style.

I am renaming the methods, not adding aliases next to the old names. Keeping both sets would leave the misleading names in use, and a rename lets the compiler flag every caller. The values stay the same. Every true passed to setFocusable becomes true passed to setTransparent, every false becomes false, and 20 and 17 carry over to setAnchor. Flipping the meaning into something like setOpaque would force me to invert each argument, and that is an easy place to slip. The same rename has to land in PanelScreen, ArticleView, CategoryScreen and ScrollableText. That includes the border field, which becomes style, and ScrollableText's isSelected/setSelected pair, which becomes isScrollbarShown/setScrollbarShown. Comments that name the old handlers also need updating. Other callers probably exist elsewhere, so I'll let the build find them.

Behaviour should not change. A useful test renders the menu list and the soft-key menu, checks that no background is filled where the transparent flag is true, and checks that the anchor value of 20 still reaches the item style.